The nutrient mapper that writes food facts to the food_nutrients columns and reads them back no longer fits the current food-facts model and utility APIs. Types, property names, the optional-value writer and the cursor helper all live under different names or places now, so the mapper does not build. Reading a row must also hand the macros to the builder in the order it now expects; otherwise protein and fat values would be silently swapped on every load. Bring the mapper in line so nutrient rows round-trip unchanged, with absent values still stored as absent.

Today the mapper writes a facts object into ContentValues and reads a cursor back into a builder. On write, it normalises the entry with withEnergyOverride(Weight.HUNDRED). It then puts the four macros and uses putOptionalDouble for the optional carbohydrate, fat and "other" values. The glycemic index is written as formatted text, or as an explicit null when absent. On read, it fills a SimpleFoodFacts.Builder through its nested carbohydrates, fats and other builders, using setter-style calls, and sets the glycemic index on the top-level builder. It still does that from inside the carbohydrates block.

The model this code targets has moved on. The builder type is now SimpleFoodFacts.SimpleFoodFactsBuilder, so the CursorFetcher type argument, the return type of fetch and the constructor call all change. The facts expose macroFacts and detailedFacts rather than macros and detailed. Carbohydrates expose sugarOptional, fiberOptional and glycemicIndexOptional as properties. The fat and other groups keep their getMonounsaturated, getCholesterol style getters, so I leave those calls as they are. The nested builders are reached as carbohydratesBuilder, fatsBuilder and otherBuilder, and their values are plain properties, which matches how the food migration already assigns fiber, sugar and monounsaturated. putOptionalDouble now sits on the MiscUtils companion and takes the ContentValues explicitly. Inside with(cv) I pass this. The cursor helper h now comes from app.internal, and I keep using its m, n and G calls the same way: required numeric columns, optional numeric columns and the glycemic index text. What the short names mean beyond that is unclear, but the call sites don't need to know.

The subtle part is setMacros. The migration now passes calories, carbohydrates, fats, proteins, so that is the order the builder expects. The mapper currently passes proteins before fats. All four are doubles, so nothing would flag a mismatch, and every loaded food would quietly have its protein and fat exchanged. I reorder the fetch call to calories, carbohydrates, fats, proteins. I still read each value by its own column name, so the column-to-value mapping stays explicit rather than positional. The write side is keyed by name, so it has no such issue.

I considered leaving thin shims for the old names so this file could stay untouched. But other callers, such as the consumption migration importing the MiscUtils companion functions, are already moving to the new names. Keeping two spellings would just hide the next mismatch. Rewriting the Kotlin-style property access here keeps the mapper readable and consistent with the migration code.

A few behaviours must not change. The glycemic index stays formatted text on write and an explicit null when missing, and fetch keeps reading it through parseGlycemicIndex. The column names written must remain the ones fetch reads. They should also agree with the new FoodColumns.Nutrition.ALL projection, which lists calories, carbohydrates, proteins, fats, sugars, fibers, glycemic_index, the four fat columns, and cholesterol, sodium, water and potassium. Optional values that are absent must stay absent rather than turning into zero. Whatever putOptionalDouble does for an empty optional should be preserved, though I still want to look at its body to be sure.

A test should round-trip a fully populated entry through put and fetch, using distinct values for protein and fat so any swap shows up. A second case should leave every optional field empty and check that each comes back absent, with the glycemic index column holding null.